The icon-centering code in the image button is hard to read because it wraps plain integer arithmetic in casts that do nothing. This makes it look as if fractional rounding happens when it does not. I want the offsets written plainly, with the icon still drawn in exactly the same place.

Today the x and y offsets are computed as (getWidth() - iconResize.getWidth()) / 2. That is integer division, and it happens before anything is cast. So the surrounding (double) and then (int) casts turn an int into a double and straight back, which does nothing. The (int) 0 in the other branch is just as pointless. A reader could easily think the code means to round to the nearest pixel. An option the code itself hints at is real floating-point centering with rounding. I won't do that, because it would move icons by one pixel when the size difference is odd. The aim here is readability with no visible change.

The ternary guards stay as they are. When the scaled icon is as wide or tall as the component, or larger, the offset is still 0, so it never goes negative. Sibling classes carry the same kind of redundant casts. These are probably the float casts in the interface button's size math and the long/int casts in AAI, and they should get the same treatment. Whether dropping the float cast there keeps the same result depends on the type of iconScaleFactor, which still needs a look. A test should check that the offsets match the old values, including truncation for an odd difference and 0 when the icon is larger.